The code that fills mail and document placeholders still leans on the old address-field vocabulary and on accessor names that the participant, person, course-attribute and time-calculation code no longer uses after the ongoing cleanup. The placeholder code no longer matches those types and has to follow them. Templates must keep working exactly as before. The same placeholder names must be offered for personalized respondent types, and each must be filled, or blanked when its field is not available for the evaluation. Moodle, finish-token and exam-portal values and the exam start and end times must come out unchanged.

Right now SettingSupport takes every participant placeholder name from AddressField: titleVar, lastNameVar, emailVar and the rest are all AddressField.X.getDbName(). It uses AddressField.X.isEnabled(evaluation) in two places. One decides which variables the personalized placeholder list offers. The other is in the participant replacement, where replaceOrBlank blanks a value when its field is not enabled. Meanwhile the course extended-attribute keys MOODLE_ID, FINISH_TOKEN and KLOPS_TOKEN are read through ParticipantField, so one concept is split across two enums, and one of them holds keys that have nothing to do with a participant's fields.

The surrounding code is consolidating. Participant already builds its columns from ParticipantField and is moving to isAvailableFor. The migration iterates ParticipantField.values(). ParticipantData now names its fields emailAddress and faxNumber. That makes ParticipantField the single home for participant fields, with isAvailableFor as the availability check. The three course-level attribute keys go to EvaluationOption, where they fit better. I could leave AddressField as an alias, but the migration code already drops it, and keeping two vocabularies is what caused this confusion in the first place. So this class moves over completely.

Several accessors are renamed alongside. On the participant, getEmail becomes getEmailAddress and getFax becomes getFaxNumber, in line with the data class. On the person used for the lecturer placeholders, the value behind "dozentanrede" is now read through getAcademicTitleSuffix. The secretariat value is read through getGender, which is still typed as Gender and compared against Gender.none. The numbered template values are read through getFreeValue(i). Why the secretariat accessor now carries a gender name is unclear to me, and I want to confirm that the same stored value sits behind it. The only thing that matters here is that "sekretariat" stays empty for Gender.none and otherwise takes sec.getName(). ParticipantTimeCalculator's getStart and getEnd become getStartTime and getEndTime for "pruefungsstart" and "pruefungsende".

The placeholder names themselves must not change. Users write them into templates, and the second list builds its Messages.getDdVariants entries from the same getDbName values, including GROUPNAME. So I need to check that every ParticipantField constant returns the same db name that its AddressField counterpart did. I also need to check that isAvailableFor gives the same answer as isEnabled for each field and evaluation, especially SALUTATION, CO and the COUNTRYSHORT/COUNTRY pair. A difference there would quietly drop or blank placeholders. The null-person branches keep returning "", and the qptoken and groupname handling stays as it is. The feature gates for MOODLE, MOODLE_ACTIVITY_WEB_API and ONLINE_PORTAL stay around their replacements.

Other callers still need attention. Anything else that uses AddressField, the old ParticipantField token constants, the old person getters or getStart/getEnd will fail to compile until it moves too. The compiler will find those, but I should also look at reflective or string-keyed uses of the attribute keys. The keys that EvaluationOption exposes must map to the same stored attribute ids, otherwise existing courses lose their Moodle id and tokens.

A test should pin down the full set of placeholder names that a personalized evaluation offers, compared with the previous set. It should check that a field unavailable for the evaluation is replaced by an empty string, not left as raw text, and that email and fax come from the renamed getters. It should check that "moodleid", the finish token and "zugangskennwort" resolve from a course carrying those attributes. For the lecturer placeholders it should cover "dozentanrede", an empty "sekretariat" for Gender.none, and the numbered free values. Finally, formatted exam start and end timestamps should match the earlier output.